When a member opens the tracking for a Now order that has already been delivered, the tracking screen does not recognise it as delivered. The delivered view's button that should lead back to the member's orders does nothing. A delivered order's tracking should show that the order was delivered, and its orders button should open My Orders, so the member can get back to their order list. The orders test should cover this flow end to end against the backend, with an order placed on another device.

Right now OrderTrackingViewModel only copies the CarrierLocationUIModel into state when the carrier location arrives. It never sets layoutState, so a delivered order looks like one still on its way. In the basket graph, the tracking screen's onNavigateOrders is an empty lambda, so the delivered view's orders button goes nowhere. I plan to derive layoutState from the carrier location's orderStatusProgress, using DELIVERED when it equals OrderStatus.DELIVERED and NOT_DELIVERED otherwise, including when carrierLocation is null. I also plan to wire onNavigateOrders to navController.navigateToMyOrders(). Deriving the state in the view model keeps the screen a plain function of state, so the screen does not have to inspect the model itself.

In NowMyOrdersJobTest, the placeNowOrderEarlier helper always books tomorrow's slot 10 and always orders variant 5001. For a delivered order I need a slot day in the past. I'll give the helper a slotDay parameter, defaulting to tomorrow, and a variant parameter, defaulting to 5001, so the existing tests keep their behaviour. The new test uses yesterday and variant 50012, probably so it is a different product from the other orders. I'm assuming the backend marks an order delivered once its slot has ended, which the test name reflects. Whether that holds in the backend still needs a look.

The test opens the Now profile, goes to Siparişlerim and taps the Hazırlanıyor order. From the detail it uses the shipped button, matched by substring. It then waits for the "Checkout order delivered title", taps the delivered orders button, and expects to land on the order list by finding "1.799,80 TL". This checks both the delivered state and the navigation.